The test Javadoc comments in this suite begin with codes such as "O-13" or "O-21 rule". The codes point to a numbered list that readers of the tests do not have, so they only add noise. Each comment should describe its test or class in plain words alone.

In CartJobsTest, the class comment opens with "O-13:" and the comment on brandCartPlusChangesTheLineItWasPressedOn opens with "O-13, brand page:". The other test classes use the same pattern. LoginTest, HomeJobsTest, OrderFlowTest, AccountJobsTest and MoreOrderJobsTest all tag their class comments with O-numbers, and all but LoginTest their method comments too, some as lists like "O-2, O-3, O-4, O-23, O-26". These numbers refer to something outside the code. They tell a reader nothing, and they go stale if that numbering changes. I plan to delete the prefix and keep the description, capitalising the first word that remains, for example "Brand page: ...". Where a class comment is only a list of numbered items, I rewrite it as plain words such as "The account screens around the login." A few prefixes need a small adjustment rather than a straight deletion. "O-4 rule:" becomes "Rule:", and "O-20 'me' header" becomes "The 'me' header".

No other approach makes sense. Swapping the codes for a different scheme would keep the same dependency on something readers cannot see. Nothing besides the comments needs to change. No test behaviour, name or assertion moves, so no new test is needed. The suite should simply run exactly as it does now. I still need to search the remaining comments in these files for any O-number I have missed, because the edits cover every class that uses them.